On the debit card home screen, three controls fire the wrong actions. The add-funds button, the "how to fund" text and the question icon next to the USD Coin available-to-spend balance each lead somewhere other than expected. Each control should open the destination its label or icon implies.

In the fragment, three click handlers dispatch DebitCardHomeAction values, and they appear rotated. When the add-funds button is enabled, its padded click handler vibrates and sends OnAddFunds. howToFundTv sends OnViewAll. usdCoinAvailableToSpendQuestionIv sends OnOpen. The intended wiring, as this fix sees it, is different. The add-funds button should send OnViewAll, probably because funding options are presented as a full list. The how-to-fund text should send OnOpen. The available-to-spend info icon should send OnAddFunds. So the fix remaps each action to its proper view. The alternative is to rename or restructure the action types, but other files handle these actions, so changing only the dispatch sites keeps the change contained.

The disabled path, where setEnabledState is false, stays unchanged. The vibration calls also stay as they are. I still need to check whatever consumes these actions to confirm that each action's handler opens the screen this mapping implies. A test should click each of the three views and assert which exact action is sent, including the enabled case of the add-funds button.